When the user switches or renames an equalizer preset, the ongoing notification keeps showing stale information until something else refreshes it. The visualizer choice is also saved under a different key style from every other saved setting. Both should stay consistent with what the user picked.

Right now the service saves bass, reverb and virtualizer under keys prefixed with getPackageName(), but visualizer_index goes in bare. That is the odd one out and probably doesn't match how the value is read back, though I still need to check the loading code. Prefixing it the same way brings it in line with the other keys. Nothing tells the service when the preset name changes, so showNotification() is never re-run for it.

The service already implements OnSharedPreferenceChangeListener. But the preset name looks like it is held in a static field (presetName), not in a preference, so a listener wouldn't see the change. An explicit binder call, setPresetChanged, is more direct. It only refreshes when the enable_notification preference is on, which defaults to true. The boolean argument isn't used yet.

The method also has to be added to the IEqualizerService AIDL, and the activity has to call it after a preset change. Like the other binder methods, it assumes serviceRef.get() is non-null.

Tests should cover three things. Calling setPresetChanged posts an updated notification when notifications are enabled and posts none when they are disabled. The visualizer index is stored under the prefixed key.